The rendering test only proves that mob renderers hand back a texture location that resolves. The two non-mob entities registered by the mod (8 types, 6 of them mobs) are never checked. Nothing confirms that any renderer actually draws something. In particular, the super gem shooter projectile should appear in the world as the shiny gem item, and a wrong or blank projectile renderer would go unnoticed today. The test should draw every mod entity and fail if nothing comes out. It should also pin down that the shooter's projectile is drawn as the shiny gem.

Right now renderersAndTextures walks every registered entity type in our namespace and asserts that a renderer exists. For MobRenderer instances only, it asks for the texture via m_5478_(null) and checks that Minecraft.resource finds it. That check is narrow. It calls the texture lookup with a null entity, so it never builds an entity or invokes render. It says nothing at all about the non-mob renderers, which are the projectiles. A projectile renderer pointing at the wrong item, or drawing nothing, passes silently.

I want the test to exercise the real draw path for every type. I'll create a ClientLevel once and, for each type, build an instance with t.m_20615_(level). Then I call r.render with a fresh PoseStack and a sink that records whatever gets drawn into a per-type list held in a map keyed by EntityType. The assertion is simply that each list is non-empty. That covers both cases the comment should state. For a model, drawing needs the texture to resolve, so the old Minecraft.resource assertion becomes redundant and can go, along with the Minecraft import. For a projectile, what gets drawn is its item. The mob count still increments on instanceof MobRenderer, so the existing totals of 8 types and 6 mobs remain meaningful.

The map also lets me say something precise about SUPERGEMSHOOTER. I'll take the first recorded object for that type, cast it to ItemStack, and assert that its item (m_41720_) is the same instance as MinecraftUnderCavesRedModItems.SHINYGEM.get(). This pins down which item the projectile shows, not just that it shows something. Using assertSame on the registry object is stricter than comparing names.

This leans on the test environment being able to build a ClientLevel from Level.f_46428_. It also needs render to accept a consumer as its buffer argument and to feed ItemStacks through for item renderers. I still need to check whether the surrounding harness supports those today; probably it needs extending alongside this. One edge case is m_20615_ returning null for a type that can't be instantiated. That would surface as a failure here, which I think is acceptable, since every mod entity should be spawnable.